In the article list, cover thumbnails sometimes show the wrong image or an error placeholder while scrolling online. Each row asks for a fresh presigned thumbnail link in the background, and by the time the answer comes back the image view may already have been recycled for a different article. The late answer then overwrites that row. Each row should only ever display its own article's cover, however slowly the request returns.

In the adapter's convert, when the network is available, the row calls commonProvider.getPresignConstrainedObjectURL(articleId, "thumbnail") and subscribes. On success it builds the cache key articleId + "thumbnail" and loads the URL into the captured RoundedImageView. On failure it sets R.drawable.articl_error. Neither callback checks whether the view still belongs to that article. When the RecyclerView rebinds a holder before the request finishes, the stale result loads the old article's image into the new row, or puts the error drawable over a row that may already have loaded correctly.

The fix I have in mind is to record on the view which article it currently serves. In convert I call ivCover.setTag with articleId, keyed by R.id.iv_news_cover so it doesn't collide with any plain tag Glide may use on the view. Both callbacks compare the captured articleId against view.getTag(R.id.iv_news_cover) with Objects.equals, which handles a null id, and skip their update on a mismatch. I'd rather not cancel the subscription on rebind, because that means keeping a Disposable per holder. The tag check is local and also covers the error path. I set the tag before the online/offline branch, so an offline rebind also invalidates any request still in flight. A test should bind a holder to article A, rebind it to B, then deliver A's success and A's error, and assert the view shows neither result.